This surplus-quantity screen does not build against the project's actual dependencies. It imports RequestHelper and a base activity from top-level packages that don't belong to the app's `com.ap.studentkits` tree. Its response-handling code builds alert dialogs by reaching into AppCompat's internal dialog parameters, using single-letter fields and methods that are not part of the public AlertDialog API. I want the screen to compile cleanly on the standard AndroidX libraries and to use the app's own helper package. Its dialogs should show the server message with the app name as title, stay non-cancelable, and keep their OK behaviour.

Right now `SurplusQuantityComponentsActivity` extends `BaseActivity` from a bare `base` package and imports `RequestHelper` from `helpers`. Neither sits under `com.ap.studentkits`. In several response branches, the "1"/success path, the "205" path and the fallback else paths, the code builds an `androidx.appcompat.app.AlertDialog.Builder` and then does three things:
- It grabs `alertDialogBuilder.P` as an `AlertController.AlertParams`.
- It assigns the server message to a field `f` and `false` to a field `k`.
- It calls `e()`, `d("OK", listener)` and `a().show()`.
What `e()` does is unclear from the call itself. `AlertController` is an internal AppCompat class, and these member names are not the public builder methods, so this does not compile against the real library. That is the core problem.

The fix for the dialogs is to express the same intent through the public builder. `setMessage(baseResponse.getResponse_Message())` replaces the `f` assignment. `setCancelable(false)` replaces `k = false`. `setPositiveButton("OK", ...)` replaces `d`, and `create().show()` replaces `a().show()`. For the unexplained `e()` call I'll set the title to `R.string.app_name`. The sibling activities I'm touching give their error dialogs that title, so that is probably what was intended. Once `AlertController` is unused, its import goes too.

I could instead keep the field-poking approach and try to match whatever internal names the library exposes. The neighbouring screens show how brittle that is: one writes `P.mTitle`/`mMessage`/`mCancelable`, another reads `alertDialog.a`. Internal fields are not a contract, so the public builder is the only form that will keep compiling.

For the base class, I'll extend `AppCompatActivity` directly and import `RequestHelper` from `com.ap.studentkits.helper`. I still need to check whether anything in this class relied on members inherited from `BaseActivity`. If it did, those calls will break and need local replacements. I should also confirm that any `RequestHelper` calls here match the method names in the helper package. In a sibling file the header builder is `headerMap`, not `createHeaderMap` or `createHeaders`. The other activities in this package get the same treatment, so the whole package moves together.

On behaviour, I have to keep each branch's OK action exactly as it is. The success and "205" branches start an intent from the click handler. The fallback branches only call `dialog.cancel()`. The `Asyncdialog` dismissal guarded by `isShowing()` and `!isFinishing()` stays untouched. Setter order doesn't matter because everything is applied at `create()`, so calling `setTitle` before or after `setCancelable` is fine. One small behavioural difference: every dialog now carries an explicit app-name title. If `e()` did something else, that would change what users see, but consistently.

A test should drive each response path with a stubbed `baseResponse` and check the following:
- The shown dialog carries the response message and the app-name title.
- Back or outside-touch does not dismiss it.
- Pressing OK launches the expected activity on the success and "205" paths, and merely closes the dialog on the others.
Beyond that, the main check is simply that the module now compiles against stock AndroidX without the `base`, `helpers` or `AlertController` references.